The search pager adapter still builds its tabs from the old page-type enum, which the calendar screens are moving off, so it no longer lines up with the fragments it feeds. Its tab titles also rely on the deprecated `capitalize`. The titles and tab order should stay exactly as they are.

Right now `ListPagerAdapter` fills `pages` with four `SearchPageItem`s built from `PageType` values, in the order PROGRAMME, INTERVENANTS, PARTENAIRES, RÉSUMÉS. `getPageTitle` lowercases the enum name with `Locale.ROOT`, calls `capitalize(Locale.ROOT)`, and appends "\n(count)". `PageTabsAdapter`, `ListFragment` and `PageListFragment` all switch on the same four values through the "key-page-type" argument. So this adapter has to use the same enum they cast to, or the cast in those fragments fails. I keep the list order unchanged because it sets both the tab titles and the pages. `SearchPageItem`'s `type` property probably needs its declared type updated too, and that still needs a look.

For the title, I replace `capitalize` with `replaceFirstChar { it.titlecase(Locale.ROOT) }`. `PageTabsAdapter` adds an `isLowerCase()` guard, but the name has just been lowercased, so that guard adds nothing here. The lowercased name "résumés" starts with a plain "r", so `titlecase` turns it into "Résumés". A test should check each title string, for example "Programme\n(12)" and "Résumés\n(n)", and that the tab order is unchanged.